The audio editor SDK tests each start their own local HTTP server to stand in for the materials service. The menu request test and the column content list test both copy the same setup: bind a server to a free local port, answer one path with a JSON body, point the SDK at it through the GRS URL system property, then stop the server and clear the property after the test. This duplication is noisy and easy to get wrong, for example by forgetting cleanup. Tests should be able to ask for a fake materials endpoint in one line and get cleanup automatically.

Right now MaterialMenuReqTest keeps an HttpServer field. Inside readsTheMenu it creates that server on 127.0.0.1 with port 0 and registers a context for the menu path that writes a fixed JSON array with status 200. It starts the server and sets GrsUtils.URL_PROPERTY to the server's address. A local @After then stops the server and clears the property. ColumnContentListReqTest does almost the same thing, and it also records each request's query string in a CopyOnWriteArrayList so it can check what page was requested. Both tests extend AppTest, so that shared base class is the natural place for this setup.

I'll add a method to AppTest that takes a path and a JSON body. It starts the server, sets the property, and returns the list of captured queries. The menu test can ignore the list. The list test gets its queries from the return value, which keeps its assertions unchanged. An @After in AppTest stops the server and clears the property. That hook needs a null check, because most subclasses never start a materials server. I'm not using a JUnit rule or a separate fixture class, because every caller already inherits from AppTest and AppTest already manages other backend state in @After. With this in place, each test file can drop its server field, its @After, and the imports for GrsUtils, HttpServer, InetSocketAddress, StandardCharsets, and org.junit.After. The list test can also drop CopyOnWriteArrayList. MaterialMenuReqTest still calls grant for the INTERNET permission itself, and nothing about that changes.

The two test files shouldn't behave any differently afterward. The menu test should still parse two entries, and the list test should still see its page query and the Rain material. One point to keep in mind is that the helper holds a single server at a time. Tests that need several paths would have to register additional contexts, but none of them need that today.